The binding classes in app.databinding3, AssistantDetailBinding among them, extend a base type named androidx.databinding.v_2. Their constructors call super with the arguments ordered as the count first, then the root view, then the binding component. They should instead extend the standard androidx.databinding.ViewDataBinding and call its constructor with the binding component, the root view and the count, in that order, so they build and behave like ordinary generated bindings.

Right now AssistantDetailBinding extends androidx.databinding.v_2, a base class whose name is unclear. Its constructor passes super(6, $_root, $_binding_component). ViewDataBinding is the type the rest of the library expects. Its protected constructor takes the binding component as an Object, then the root View, then an int for the number of local field observers. So I am switching the superclass to ViewDataBinding and reordering the call to super($_binding_component, $_root, 6). The value 6 stays as it is. Only its position changes, and the field assignments that follow keep their current form. An adapter or shim in front of the base class would also work, but it would keep the odd type alive, so I am not doing that.

The same two edits apply to every sibling binding in the package. Each keeps its own count: 0 for the item bindings, and 3, 4, 9 and 12 for the others. ItemMessageActionBinding takes the component as its last parameter, so I have to watch for that. Callers of the static inflate and bind helpers, and anything cast to v_2, still need a check. A test should inflate each layout and confirm that the root and the child fields are not null and that setting viewModel works without crashing.